The result repository's `getEbikeStoreId()` gets the e-bike store id through an opaque `DexWall.cL` call whose return value is force-cast to String, so nobody can tell where the id comes from. It should return the e-bike store id from the app's settings, readably.

Right now `getEbikeStoreId()` hands `this` and a number to `DexWall.cL` and casts the result to String. The doc comment only warns that the cast throws ClassCastException if the call returns anything else. It says nothing about what the value means. The result view models are being changed the same way. Their click lambdas now set `toEntrance`, and `setResultData` fills the page fields from `getResultModel`. This repository should not be the one place still going through `DexWall`.

The store id is a settings value. The core DI object `BelveRenCoreInjects.dependencies.configRepository` exposes `getEBikeStoreId()`, so I'll delegate to it. That also removes the cast, because the return is already typed as String. I'll rewrite the doc comment to describe the value, and replace the `DexWall` import with the injects import. I still need to check whether that config getter can return an empty string when nothing is set. A test should stub the config repository and assert that `getEbikeStoreId()` returns exactly the configured id.